In BaseNavigator, the route-opening method wraps the route and its Bundle in a support-library Pair only to unwrap them on the next lines. That is needless indirection and an extra import. It should pass the route, with null turned into "", and the bundle straight to openScreen, with no change in behaviour.

Right now, once the route has been worked out (taking the URI's raw path in one branch), the method builds a Pair<String, Bundle> from route and routeData. It then reads first back through Strings.nullToEmpty and second back as the bundle, and calls openScreen with the two. The Pair carries no meaning and leaves the data as it was. Its only effect is an object allocation and a reason to import android.support.v4.util.Pair. I could have kept the local variables validRoute and validBundle for readability. But a single call, openScreen(Strings.nullToEmpty(route), routeData), is just as clear, and I keep the comment about null routes just above it.

Behaviour must not change. A null route still becomes the empty string, and the bundle is still passed through as is, null included. Once nothing else in the file uses Pair, the import can be deleted. A test should check that a null route reaches openScreen as "" and that the same bundle instance arrives unchanged.